When the user backs out of the OpenGL check screen that runs at launch, the main screen should stay up instead of crashing. A cancelled check returns no result data, and the app shouldn't fall over because of that. A regression test should cover it.

In MainActivity.onActivityResult, the OPENGL_CHECK_REQUEST branch logs the result and then calls data.getExtras() right away. A check activity that the user backs out of returns RESULT_CANCELED with no Intent, so data is null and this throws a NullPointerException. The app then dies just as the main screen comes up. The smallest fix is to add a null guard on data next to the existing extras check. A cancelled or empty result then takes the same path as a result with no extras, whatever that path does after the block. I could branch on resultCode instead, but a successful result could still arrive without data, so guarding data itself covers both cases.

In AppStartTest I want a test that starts through the launcher and takes the next started-for-result intent. It should assert that this intent targets OpenGLTestActivity. Then it feeds back RESULT_CANCELED with null data and asserts that main is not finishing. That pins down both the null-data path and the fact that the activity survives it.